When a stage asks a user (not another stage) for a collabz, the request is stored under the wrong relation, so it is effectively addressed as if to a stage. When the user later opens that stage and tries to accept, the request can't be found, and accepting doesn't work. Even if it did, building the acceptance email assumes a managed stage is present, which isn't true for a plain user. Stage-to-user collabz should work end to end. The request should be recorded against the user, the user should be able to accept it from the stage's page, and a mailto email should open with the user's collabz address.

In CollabzAPI, the request path distinguishes between a target stage and a target user. But when userTo is set, it still writes the user into the "toStage" field. The accept path has the same mistake: its query filters on whereEqualTo("toStage", userTo). So a stage-to-user collabz is saved with a user pointer in a stage column, and the lookup that runs when the user answers looks in that same column. Whatever the backend does with that mismatched pointer, no other part of the code can tell such a row is meant for a user. The fix is to use "toUser" in both places, so writing and querying agree on one field.

The acceptance email is the second problem. It builds its body from InitialActivity.appManaged.getParseObject("appConfig").getString("MailCollabz") and appends an artist link using appManaged.getObjectId(). When the person accepting is a user rather than a stage manager, appManaged is probably null, so this would throw. When appManaged is null, I'll take MailCollabz from the current user's "userConfiguration" object instead, and leave out the third sentence and the artist link, since there is no managed stage to link to. The recipient, finalStageMail, stays as it is. The rest of the intent construction doesn't change.

One edge case: a user with no userConfiguration, or none holding MailCollabz, would still fail. For now the test gives the scout a config. Whether the UI should guard against a missing config still needs a look.

The test runs the whole flow. A user "scout" gets a UserConfiguration whose MailCollabz is scout@example.com, and the current user owns a stage. From the talent-scout page, we tap collabz, then Confirm. Then we check that exactly one Collabz row exists with fromStage equal to our stage, and that its toUser is the scout. Next we log in as the scout, go to the stage, and tap Accept. We check that the row's isAccepted flag becomes true and that the started intent is a mailto to the stage's configured MailCollabz with a body containing scout@example.com.